Composable lambdas and click actions across the UI return the Unit value through an unclear alias, S2.o_2.a, and do not name kotlin.Unit directly. Anyone reading NetworkRulesContent or the many small action and lambda classes has to track down what that field is. Every one of these places should return the standard Kotlin Unit instance so the intent is plain. Behaviour must not change.

In NetworkRulesContent, invoke switches on a variant. Case 0 draws the tab row, case 1 the rule list, and there are further branches for the larger layout, the InternetSection call and the default. Each branch ends by returning S2.o_2.a. Other places use the same field: NoOpAction, the ToggleAction classes, StateAction, PanelRestart, and ProManager's result assignment. In ToggleAction2, S2.o_2.a is already typed as kotlin.Unit (it declares `kotlin.Unit unit = S2.o_2.a`), so S2.o_2.a is probably just the Unit singleton under a name that is hard to read. Returning Unit.INSTANCE gives the same value and removes the alias.

I could leave a local constant pointing at S2.o_2.a, but that keeps the alias alive. The better move is to import kotlin.Unit and return Unit.INSTANCE in all five branches here. The same substitution goes into the sibling lambda and action classes. In ProManager, the S2.o_2 import is swapped for kotlin.Unit. The functional-interface signatures from g3 stay as they are, so callers are unaffected. A test should pin down that each variant still returns the same Unit instance as before, identical by reference, and that running a no-op action yields Unit.INSTANCE. Other users of S2.o_2 elsewhere still need a look.